On the nomination entry list, once a user exports, the grid stays filtered to non-removed rows until a refresh. A record removed after an export then vanishes from the list and cannot be found to restore it. Only the export itself should leave out removed rows. The grid should go back to normal display afterwards, so removed rows stay visible with their restore action. Separately, manually added entries put "-" into the system job grade field. That field is a reference, so it should be left empty instead.

The export flag lives in the page cache under "isExporting", so it lasts across requests on the same page. beforeDoOperation sets it when the export operation starts. The list data filter then adds a QFilter excluding rows where FIELD_ISREMOVED is true whenever the flag is "1". Only a refresh puts it back, so every later list load is filtered too. If the user removes a row after exporting, the reloaded grid drops it, and the restore button in its operation column can't be reached.

I'll reset the flag in afterDoOperation once "export_from_list_hr" has run, next to the existing remove and restore branches. That keeps the export filtered and gives back the full grid for whatever comes next. I won't add more resets for other operations in beforeDoOperation, because tying the reset to the export's own completion is narrower. I still need to check that the export's data load really happens before afterDoOperation fires. Otherwise the export would lose its filter. The comments that say the flag persists, and that the grid is filtered too, need updating.

A test should export, select 3101, remove it, and confirm. Then it should assert three things: the exported set is just 3101, the rows still hold 3101 and 3102, and row 3101 offers restore and viewreasondetail. Apart from this, "sysjobgrade" is a reference field, so putting "-" into it on manual add is wrong. I'll set it to null, and leave the "-" placeholder for "sysproadvice".